On the system message screen, pulling to refresh has two faults. The refresh spinner never stops when the response holds no more data. The list also keeps showing the old items after they are cleared and before the new page arrives, which can lead to stale or mismatched rows.

On refresh, the code clears listEntities when it is non-empty and then asks mPresenter.postStudentSettingMsg for the first page. The adapter is never told about the clear, so systemMessageAdapter still thinks it has the old rows until the next notify. That risks inconsistency if the list is drawn or tapped before the response arrives. I notify the adapter right after clearing, inside the same non-empty check. In the result handler, the success branch already finishes load-more. The else branch only calls finishLoadMoreWithNoMoreData, so when isRef is set the refresh header keeps spinning forever.

I add finishRefresh in that branch when isRef is true, before the no-more-data call, rather than restructuring the branches. Tests should check two things. First, an empty refresh response stops the refresh animation and marks no more data. Second, the adapter count drops to zero right after a refresh starts on a populated list.